The network error screen's retry button shows a preview icon instead of readable text, and the screen still calls the old object-scoped illustration and button helpers. The button should show a localized retry label, tapping it should still trigger the refresh, and the screen should use the current UI helper signatures.

Today `showErrorScreen` draws the `NetworkError` illustration through `IllustrationMessage.showIllustration`. Its title picks the offline text for any connectivity status other than Available. Below a 32dp spacer it calls `SnuiButtons.drawTextButton` with `ScreenSingletons.iconPreview` as the content and the tap handler passed as `clickAction`. So the button shows a preview placeholder, and users get no readable "retry" text. The files changing alongside this one move `app.ui2` helpers from wrapper objects to top-level composables such as `ModalAlertDialog` and `SlotCardContent`. This screen probably has to follow that move to keep compiling.

I'll import `showIllustration` as a top-level function and leave its arguments and the connectivity-based title as they are. For the button, I'll pass a content lambda that renders a `Text` from a string resource, so the label is localized. I'll rename the argument to `onClick`, which probably matches the current `drawTextButton` signature, but I still need to confirm that. The `fillMaxHeight` modifier stays. A test should check three things: the button shows the retry string, one tap calls `refresh` exactly once, and the title still switches between the offline and generic text depending on status.